Our dialog setup calls, such as InputDialog and ConfirmDialog's setTitle, setMessage, setHint and setPositiveText, pass a bare 0 as the second argument. Nobody reading them can tell what that 0 means. They should state their intent plainly, without changing how any dialog looks or behaves.

In RegInfoActivity, the nickname and company dialogs call setTitle and setHint with a trailing 0. The same pattern appears in the settings, profile, address and reply-delete dialogs. The second parameter is probably a visibility flag for the title, message, hint or button view. A literal 0 only works because it happens to equal View.VISIBLE. It reads as "zero" or "off", which invites someone to "fix" it to the wrong value. Android's own View.VISIBLE constant expresses exactly what is meant, and it keeps the dialog signatures untouched. Changing the dialog classes to take a boolean, or adding overloads, would touch every caller and the dialog internals for no behavioural gain.

Since View.VISIBLE is 0, runtime behaviour stays identical. Every call site moves together so the codebase stays consistent. Most of these activities already reference View for their click listeners. ActionDialogs does not appear to, so it needs an android.view.View import. A check only needs to confirm that each dialog still shows its title, message, hint or button text as before.